The share/my-data button in a plan's detail header has no test coverage tied to the plan's progress. It should stay hidden before the plan is started and appear once some days are finished. Tests should lock this in so a regression is caught.

The plan jobs tests already open the detail screen in two states. In the first, the plan is unstarted, the list holds three items and tvFirst reads "Start". In the second, one day is finished, the header title reads "33% finished" and tvFirst reads "Back". Neither test checks headerBinding.gotoMydataBtn, so a change that shows the share entry too early, or never shows it, would pass unnoticed. Sharing with no progress has nothing to show, so hiding the button until then is the behaviour to pin down.

I add two assertions and leave the production code alone. The code that sets the button's visibility probably already behaves this way, but I still need to check it. In the unstarted test I assert View.GONE before the Start click, because clicking changes the plan's state. In the finished-day test I assert View.VISIBLE only after awaiting the "33% finished" text, since the header fills in asynchronously and checking sooner could fail at random.